Several EMV test screens misbehave around interruptions. Pressing Back on the PIN entry dialog can close it while the kernel is still waiting for a PIN, leaving the transaction stuck. The second authorization should hand the issuer data from the transaction to the terminal. The automatic amount test should keep working after another dialog-style screen briefly covers it and is dismissed. These screens exercise real terminals, and a hung or silently wrong run wastes a test session.

The EMV flow opens a PinInputDialog and then waits for the user's answer before it continues. A Back press that dismisses the dialog probably never delivers that answer, so the kernel waits forever. The dialog has to ignore Back and stay showing until it is confirmed or cancelled through its buttons. For the second authorization, the test already checks the "二次授权成功" message. That message alone does not prove the issuer data reached the terminal, so I also want to check the bytes the terminal receives: they should contain the 9f26 element with its eight-byte value. For AmountAutoActivity, a pause followed by a resume, as happens when a dialog-style activity sits on top, probably resets or tears down state the run depends on. That state may be listeners or a connection callback, and the resume path still needs a look.

In EmvScreensTest I pin each behaviour down with an assertion. The test presses Back on the PIN dialog and asserts that it is still showing, before the amount and PIN checks that follow. After the second authorization it formats Terminal.attached.issuerData as hex with HexFormat and checks that the expected 9f26 bytes are in it. HexFormat needs a recent JDK on the test classpath, which I should confirm. The auto-amount test pauses and resumes the opened screen before typing the count and still expects the count to reach "3". The related fixes in other screens follow the same idea and get their own tests: start and refresh buttons stay usable after a bad swipe, a failed IC check, an empty count, or an OTA restart.